The callback Stub for the vision controller cannot receive calls today. A callback a client registers never has its onFeatureChanged, onNightChanged or onSunlightChanged methods invoked when the controller calls across processes, and every implementer has to set up its own descriptor and binder. The Stub should handle incoming calls itself, so that callbacks work without extra setup.

Right now IInextVisionControllerCallback.Stub extends Binder and has the static helper that returns the local object or a Proxy. It has no constructor that attaches the interface, no asBinder, and no onTransact. Incoming transactions therefore fall through to Binder's default handling, and the callback methods never run. The test's NightCallback works around part of this by calling attachInterface with the descriptor string and overriding asBinder itself, which every subclass would otherwise have to copy.

I'll give the Stub a constructor that attaches the interface under DESCRIPTOR and an asBinder that returns this. I'll also add an onTransact that matches the Proxy's codes: 1 is feature, 2 is night, 3 is sunlight. Each case enforces the interface and reads a single int as a boolean, where any nonzero value means true. It writes nothing to the reply, since these calls are one-way notifications. The interface-descriptor code answers with DESCRIPTOR, and unknown codes go to super. Once that is in place, NightCallback can drop its own constructor and asBinder. Its test should send code 3 with 1 and code 1 with 0, then assert that the results record "sunlight true" and then "feature false", in that order.